Several local variables in the weekly reminder broadcast receiver and a few dialogs and fragments have meaningless names like it1, h1, k1 or rm1. They make the code hard to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

In the "SETTINGS" branch of BroadcastReceiverWorkerWeeklyReminder, the intent built from Intent.ACTION_CLOSE_SYSTEM_DIALOGS is stored in a local called it1. On SDK versions below Build.VERSION_CODES.S it is passed to context.sendBroadcast before the receiver goes on to build the deep link to settings. The name is not only opaque. In Kotlin it also sits close to the implicit lambda parameter it, which invites misreading. I'll call it closeDialogsIntent, which says exactly what it is.

This is a pure rename. The SDK check, the broadcast and the NavDeepLinkBuilder code after it stay as they are. The same cleanup fits the other files: the newInstance factories in NoteDialog, RecipeNamesDialog and AttachmentsDialog get dialog, the adapter in AttachmentsDialog gets adapter, and the deleteItem result in FrgEditItemManagement gets deleteResult. Each variable is local, so I only need every use in its own scope updated. A successful compile plus the existing behaviour is enough to check it; nothing new needs testing.